Several activities in the app call Android framework methods with bare integer literals instead of the named constants. Examples are window features, pixel formats, view visibility, toast duration, intent flags and shared-preference modes. Readers have to memorise the values or rely on scattered comments, and those comments can drift from the code. The calls should read as what they mean, using the framework's own names. Runtime behaviour stays exactly the same, so the code is easier to review and harder to get wrong when edited later.

In BrowserActivity, onCreate calls requestWindowFeature(1) and getWindow().setFormat(1), hides the progress bar with setVisibility(8), and shows the "goto site" toast with duration 1. startWithSnippet adds intent flag 131072. Some of these carry comments saying which constant they are, for example that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT and that 1 is PixelFormat.RGBA_8888. The same pattern shows up in FavoritesActivity, AboutActivity and AutoApplication, including getSharedPreferences(..., 0).

The fix is to replace each literal with the framework constant it already equals: Window.FEATURE_NO_TITLE, PixelFormat.RGBA_8888, View.GONE, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Context.MODE_PRIVATE. The imports for Window, View and PixelFormat have to be added where they are missing. Once the name says it, the "X is Y" comments become redundant, so I drop them. The part of the startWithSnippet comment that explains the onNewIntent behaviour stays, because it describes intent, not the value. I could wrap these in local helpers or constants of our own, but that would only add another layer of naming over names the SDK already provides.

There is one thing to be careful about: every substitution must be value-identical. FEATURE_NO_TITLE is 1, RGBA_8888 is 1, GONE is 8, LENGTH_LONG is 1, REORDER_TO_FRONT is 0x20000 and MODE_PRIVATE is 0, so none of the calls change what they do. The ordering of requestWindowFeature before setContentView stays as it is. No new tests are needed. Building and quickly running each screen should confirm there is no title bar, the progress bar starts hidden, and the browser is reused when a snippet is reopened.